The Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper by a given time, reading a TextView's text, opening the next started activity, and reading a list footer. Gather these into the shared test environment so every journey test uses one version, with no behaviour change.

In the login phone test, the countdown check advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on each tick, then idles 5 seconds more to confirm the button label stays put. The same looper call appears in LaunchTest. CartEnv has its own idle(millis), and SearchTest and ShopPageTest each have a settle() that idles 100 ms. CartEnv keeps a text() copy, and apparently SearchTest keeps text() and next() copies. TestEnv already holds waitFor, so it is the natural home for idle(millis), text, next and footer. A second utility class would scatter the helpers again.

Here the change is small. I replace both idle calls with TestEnv.idle(1000) and TestEnv.idle(5000), then drop the Looper and Duration imports. shadowOf is still statically imported and should probably stay, since other parts of the file may still use it. I need to check that. Timing must be identical: 60 one-second steps, then 5 more seconds. The test should still pin the countdown text for each second, the button being unclickable during the countdown, and "重新获取验证码" staying after the extra wait.